The voiceprint enrollment manager still uses the old voice-input accessor and the old JSON helper entry points. The rest of the SDK, including the speech recognizer and the semantic manager, is moving off those names, so this class no longer lines up with them. Enrollment should keep building and sending the same enrollSpk request while using the same shared voice input as the rest of the SDK.

Right now the constructor takes its voiceInput from VoiceInputProvider.getInstance(). The enroll path calls JsonParser2.Holder.init() and then serializes vpReq through JsonParser2.instance.toJson. SpeechRecognizerCapability is switching to VoiceInputProxy.getInstance(), and both it and SemanticManager are switching to a plain JsonParser2.getInstance() call, with SpeechRecognizerCapability using a static toJson and SemanticManager using JsonParser2.gson.toJson. If this class keeps the old references it drifts from the others and probably stops compiling once the old accessors are gone. I could leave a compatibility shim in place for the old names, but the sibling classes are moving outright, so I align this one the same way. I keep the getInstance() call ahead of serialization even though its return value is unused, because SemanticManager's comment treats that call as something that must happen before the JSON helper is used.

Nothing else in the request changes. The domain "__access__", intent "enrollSpk", suffix "voiceprint_enroll", skipVerify false and the product id and key all stay as they are. sendUniAccessRequest now takes a tvsinterface ResponseCallback, so I still need to check that SpkEnrollCallback is compatible with it. A test should pin down that the serialized enroll body matches what it was before, and that voiceInput is the same shared instance SpeechRecognizerCapability uses.